Two tests in AddFoodJobsTest, anUnknownBarcodeIsMatchedToAFoodByHand and anUnknownBarcodesNoMatchOpensQuickAddWhoseEntryIsLogged, each repeat the same five-step setup: tap the barcode button, hand back a scan result for a barcode no food has, wait for the match screen to be launched, and take its intent. The copies have already drifted in small ways, such as blank lines. The scan flow should be written once, so that each test reads as its actual scenario and a future change to the scan step only has to be made in one place.

Both unknown-barcode tests build an AddFoodActivity through addFood and then do the same thing. They call Tap.on on R.id.barcodeScanner and take the started-for-result intent from the shadow. They call receiveResult with RESULT_OK and a SCAN_RESULT extra of "4006381333931". They then Poll.until a next started activity for result shows up and pop it as a ShadowActivity.IntentForResult. Only after that do the tests split: one checks that the intent targets MatchBarCodeActivity and picks a food from the list, the other taps noMatchBtn and follows the quick-add path. The only difference between the copies is a blank line, which is already a small sign of drift.

I'll move this into a private static method next to addFood that takes the AddFoodActivity and returns the IntentForResult for the match screen. It returns the popped result rather than building the MatchBarCodeActivity itself. The first test still asserts the component class name, and both tests build the activity from match.intent with Robolectric.buildActivity, so returning the intent keeps that assertion and the build step visible in the test bodies. A JUnit @Before can't do this job, because each test calls addFood with a different meal ("dinner" and "snack") and the rest of the class probably uses other setups. A parameterised helper fits better than a fixture.

The order of calls has to stay exactly as it is. The first started activity is the scanner and has to be consumed with getNextStartedActivityForResult. The poll has to use peek, so that the match intent is not consumed before the method returns it. The barcode value stays fixed in the method because both tests depend on it being unknown. I'll add a short doc comment saying that. If a later test needs a known barcode, the method can take the code as a parameter then.

Nothing in production code changes. The behaviour the tests pin down stays the same: an unknown scan opens MatchBarCodeActivity, choosing a food logs it, and no-match leads to quick add for the right meal. Separately, I'll fix the @Test annotation indentation in MainTabsJobsTest while tidying test files. Running both tests afterwards is the check that the refactor preserved the flow.